The song category screen's fragment no longer lines up with the code around it. Its item-click handling is typed to a category item, while the category adapter it listens to now binds song info entries. The spacing decoration comes from a package that is being retired. Deciding whether to scroll the record list to its first item now or after layout relies on helpers with unreadable names. The fragment should build against the current adapter and decoration, handle clicks on song entries, and use standard, readable view checks, so the screen keeps working.

Today SelroVexFragment declares itself a BaseAdapter2.ItemHolder of SongInfoList.CategoryItem, and onItemClick reads mCommand and mTitle off that item before calling openUrl. SongCategoryAdapter is moving to SongInfoList.SongInfo, so the holder type has to follow or the listener won't fit the adapter. I'll switch both the implements clause and the onItemClick parameter and local to SongInfo. The click path still reads mCommand and mTitle, so I should check that SongInfo has those fields. The SpaceItemDecoration import also moves from m6 to the decoration package, which matches what SelroVexCategoryAdapter is doing.

The scroll-to-first logic in the started check is the part that needs care. It calls a0_2.f_2.c on recordProductRv together with isLayoutRequested to decide whether ScrollToFirstItemCallback.q can run at once, and otherwise it registers a k2.h0_2 wrapper as a layout change listener. Those names are unclear, and the first check reads like "is this view laid out." I'll use ViewCompat.isLaidOut for it. For the deferred path, ViewKt.doOnNextLayout says plainly what is meant: run once after the next layout. A raw addOnLayoutChangeListener with a hand-written wrapper would have to remove itself, and I can't tell whether the current wrapper does. doOnNextLayout expects a Kotlin function from View to Unit, so I need to confirm ScrollToFirstItemCallback can be passed directly. That means it implements that function type and its invoke calls q. If not, I'll adapt it.

There are edge cases. If the view is laid out but a layout is pending, the task must wait for the pass and not scroll against stale positions. The callback must also fire only once, or later relayouts would keep pulling the list back to the top. A test should pin down three things: a click on a song entry opens its command with its title, the scroll runs at once when the list is already laid out with no pending layout, and it runs exactly once after the next layout otherwise.